The chart test suite depends on details of the test environment. The test that a price push moves the forming bar assumes the starting USDJPY bid is exactly 151.21. If the bid starts at any other value, the test stops waiting for a push. It can then pass even when no push ever arrived. The test that a failed chart load shows the error dialog depends on logout making the load fail with one specific error code, which is probably not dependable. I want these tests to check real behaviour and not pass or fail by accident.

Today aPricePushMovesTheFormingBar idles for 1000 ms and reads the FX/USDJPY bid. It then idles up to four more times, but only while the bid still equals the literal 151.21. Finally it compares the bid with the close of the last bar and with the end of the info text. The literal is the weak point. If the starting price is anything other than 151.21, the loop ends at once. The asserts then compare whatever price is there with a bar that may never have seen a push. The test can pass without proving that a push moves the forming bar, and it would break quietly if the fixture price changed.

I want the test to be relative, not tied to a constant. I will record the bid before waiting. Then I loop while the bid is unchanged, idling 1000 ms per round, for up to five rounds. That is the same 5000 ms upper bound as the old initial idle plus four rounds. After the loop I assert that the bid actually differs from the starting value, and only then check the close and the "C: " suffix of the info text. One edge case: a push that repeats the same price would not count as movement. That is fine, because the point is to observe a change. If no change arrives within the bound, the test now fails loudly instead of passing vacuously.

aFailedLoadShowsTheErrorDialog logs out of the Terminal and picks the third period in the ActionDialog. It then waits for an ActionResultDialog and expects the text of error 10203 from GTErrorCode. The test bakes in the idea that logging out makes the load fail with exactly that code. That probably depends on how the client and its test backend happen to behave, not on anything the chart fragment owns. Rather than keep a test that pins an incidental error code, I am dropping it, along with its private failure() lookup. I considered rewriting it to accept any error text. That would still rest on the same logout trick, so I prefer to remove it outright.

The texts(View) helper that collects the text of a view and its children is generic and probably still useful to other tests in this class. I keep it, move it up next to the other view helpers, and give it a short doc comment.

Dropping the test leaves several imports unused: GTErrorCode, ActionResultDialog and assertFalse. Context and assertNotNull are not used either. I will remove all of these so the file compiles without warnings. Fragment and the other imports still need a look to confirm they are used elsewhere before I touch them.

The remaining test should pin three things. The bid actually moves within the bounded wait. The forming bar's close then equals the new bid to within 1e-9. The info text ends with "C: " followed by the formatted new price. I should run the suite a few times to confirm the bounded wait is long enough that the new assertion does not itself become flaky.